The login screens report a successful login to the shared login controller under several different method names, so the post-login work is hard to keep consistent. Every screen, the password login page included, should report success through the single call the quick-login observers already use.

Right now the login result callback in this activity copies the phone field text into a LocalLoginHistoryModel and passes it to getLoginController().saveLoginUser. Other screens do the same work through saveLoginResult, handleLoginSuccess, or a method oddly named v, while the quick-login and binding observers already call onLoginSuccess. I'm moving all of them, this page included, to onLoginSuccess. Each caller keeps the history it passes today: a phone-bearing model for password and code logins, and null for binding and quick logins. The controller type those quick observers hold also changes, and that still needs a look.

PasswordLoginObserver calls LoginPagePasswordActivity.getPhoneView and startCloseAnim, so this activity needs both as static helpers that take the activity. One returns mPhoneView, the other calls playCloseAnim. This keeps the field and the animation private to the class, which matches getPhoneView on the dialog password screen. The phone is still read when the login succeeds, not when the request is sent. A test should check that a successful password login saves the phone field text as history, shows the success toast, and closes the page through the animation.